This fragment, and several others across the app, is full of explicit casts the compiler no longer needs. They wrap `findViewById` lookups, adapter `getItem` calls and room lookups in `ChatRoomManager.roomMap`. They add noise, trigger redundant-cast warnings in the IDE and lint, and make it harder to spot the casts that really matter. The goal is for the code to read as current Android/Java code without these unneeded casts, with no change in behaviour. The same tidy-up is wanted across the related screens so the codebase stays consistent.

The fragment's `onViewCreated` looks up `emptyView`, `gridView` and, later, a local `scrollView`, each with an explicit cast such as `(TalkMetaData)`. The adapter's row binding does the same for the square layout, the duration text, the audio profile image and name, the thumbnail and the selection badge. It also casts `super.getItem(position)` to `TalkInfo` and casts `roomInfoManager.roomMap.get(...)` to `RoomInfo` in three places. On current SDKs `findViewById` is generic and returns whatever view type the assignment target asks for, so every one of those view casts is redundant. The adapter's `getItem` probably already returns `TalkInfo` because the adapter is parameterised on it. `roomMap` is probably declared with `RoomInfo` as its value type, since this file reads it directly through the manager.

The reason to act is readability and warning noise, not a defect. Redundant casts hide the casts that do carry information. They also turn each lookup into a place where someone might later "fix" a type by editing the cast instead of the declaration.

My approach is simply to drop the casts and let type inference do the work. Every site here except the `items.add(super.getItem(position))` call assigns to a field or local with an explicit type: `emptyView`, `gridView`, `TalkMetaData scrollView`, `SquareRelativeLayout photoVideoPhoto`, `TextView selectView`, `TalkInfo item` and so on. Inference therefore has a target, and the compiler still inserts the runtime checkcast. A wrong layout id would still fail with a `ClassCastException` at the same point, so behaviour is unchanged. I am keeping the work to casts and leaving declarations and logic alone. I considered suppressing the inspection instead, but that would leave the noise in place and hide future genuine warnings.

Some casts have to stay. The `(Integer)positionIterator.next()` casts remain because that iterator is probably raw, and removing those casts would not compile. Any `findViewById` result passed straight into an overloaded method, or chained without an assignment target, would also need its cast, although every site I touch here is a plain assignment. The `items.add(super.getItem(position))` call depends on `items` being a `TalkInfo` collection and `getItem` returning `TalkInfo`, so that adapter's type parameter still needs a quick look. The field declarations for `emptyView` and `gridView` also need checking, to confirm their types are the `LinearLayout` and `TalkMetaData` the old casts implied. If either field is declared as a plain `View`, then `gridView.setNumColumns(3)` would not compile.

The same cleanup belongs in the sibling classes. `OpenChatMaxCountFragment` casts its `RecyclerView`, `IntroActivity` casts its `LoadingBar` and its notification-map lookups, and the navigation args class casts its arguments to `Object` for `ObjectChecks.areEqual`. In `IntroActivity`, `roomInfoMap` is a raw `AbstractMap` local, so its `(RoomInfo)` cast is still required there and must not be stripped mechanically.

As for tests, the main guarantee is that the module compiles and that the redundant-cast inspection reports nothing for these files. Behaviourally, an instrumented or Robolectric check that inflates the fragment should pin down a few things. The grid should still come up with three columns and overscroll disabled. A recycled row should still hide its GIF flag, duration and check badge before binding. Selection should still number badges in tap order. Long-pressing an item should still resolve the room from `roomMap` when `roomIdx` is set.